The order batch factory still takes the full `Database` for its persistence dependency, while the rest of the dependency graph is moving to a narrower DAO-access abstraction. The version history, order list, translations and help factories are being moved the same way. This factory needs to ask for and pass on that same narrower type. Otherwise the graph stays split between two types and won't wire together cleanly, and this repository keeps a dependency on the whole database object it doesn't need.

Today `OrderBatchFactory` holds a `Provider<Database>` under the misleading name `appConfigProvider`. It accepts that provider in both the constructor and the static `create` method. In `provideOrderBatch` it takes a `Database appConfig` and hands it, along with the `ApiCreator`, `OrderRepository` and `Clock`, to the module. The sibling factories (`VersionHistoryFactory`, `OrderListFactory`, `TranslationsFactory`, `HelpFactory`) are switching their `Database` or `AppDatabase2` parameters to `DaoProvider` from `db.access`. This one has to follow so the types line up.

I'll swap the import and change the type in the field, the constructor, `create` and `provideOrderBatch`. I'll also update the field comment so it names `DaoProvider` instead of `Database`. Renaming `appConfigProvider` to something accurate is tempting, but I'll keep the names: the other factories keep theirs too, and that keeps this change purely a type swap. The harder dependency is `OrderBatchProviderFactory.createProvider`, which must now accept a `DaoProvider` in that position. That signature, the module binding that supplies `DaoProvider`, and any callers of `create` or `provideOrderBatch` probably change alongside this and still need a look. A test should check that the graph compiles and that `provideOrderBatch` returns a non-null repository when built from a `DaoProvider`.